Every test in the premium and jobs suite opens by calling `host.launch()` right before `host.signIn()`. The first call repeats the same boilerplate in each test, and a test that forgets it ends up signing in against an app that never started. Signing in should be enough to bring the app up, so each test can begin directly with the sign-in step.

Right now each test builds a `Host` (true for TV, false for phone) inside `use`, calls `host.launch()`, then `host.signIn()`, and only after that starts driving the UI with `host.command("click", ...)`. Across these tests the launch call always comes immediately before sign-in and is never used separately. So the simplest move is for sign-in to make sure the app is launched, which lets these call sites drop the explicit launch. I would rather have sign-in launch on demand than have the `Host` constructor launch eagerly, because some tests in other files may still need to set things up before launch. That is a guess, and I still need to check the other users of `Host`.

The edge cases live in the `Host` helper, not here. If a test still calls `launch()` and then `signIn()`, the app must not start twice. So launching has to be idempotent, or `signIn` has to check whether the app is already running first. Tests like `tvDiagnosticsShowHandledErrors` call `host.xtream.stop()` after signing in, and they depend on the app being up by then, which sign-in now guarantees. Other test files that call `launch()` before `signIn()` should be updated the same way. The existing tests already pin the behaviour: each one must still reach Settings after signing in with no explicit launch.